The rendered-ad contract is called AdView2. The "2" means nothing, and there is no other AdView beside it, so readers wonder what the first one was. Give it the plain name AdView everywhere it is used, with behaviour unchanged, so the name states what the interface is.

BaseAction implements AdView2, the interface for a rendered ad. It covers attaching and visibility, touch and click handling, event reporting, and access to AdBase and AdData. The interface is referenced in many places: TorchNativeAd and TorchNativeSplashAd hold it as their adapter, RewardVideoAd uses it for its tracker, PlayerHost.getAdData returns it, VideoPlayerManager maps its keys to it, and so do the splash lifecycle classes, NativeAdLoader, PlayerProxy and FeedPlayer. Nothing about the contract is wrong. Only the name is misleading.

I am renaming the interface itself rather than adding an alias or a subinterface, which would keep two names alive. The interface file moves to AdView, and every import and type use follows in the same step, or the build breaks. In FeedPlayer I will also rename the constructor parameters, adView2 to adData and isVideoSilence to autoPlay. That only changes local names and has no effect on behaviour, though whether autoPlay describes the flag correctly still needs a check against NativePlayer. Anything outside the project that still imports AdView2 will stop compiling, so I need to search for remaining references. A compile of all modules is the main check, and existing tests should pass unchanged.